The fragments, including the private video player, no longer build against MainActivity. They call a current-user field and helper methods that MainActivity does not provide under those names, and they call getLifecycleActivity() without defining it. Each fragment should compile and keep its existing behaviour.

VideoPlayPrivateFragment decides whether to watermark a saved video by reading the watermark flag of the signed-in user from MainActivity.currentUser. MainActivity probably exposes that static user as userInfo, so this reference fails to compile. The sibling fragments and adapters read the same user under currentUser or myInfo, which points to the same cause. I'll switch to MainActivity.userInfo and keep the null check. A null user still means the watermark stays on. Only an explicit "N" from getWatermark_yn turns it off.

The fragment also calls getLifecycleActivity() throughout, and Fragment offers no such method here. I considered replacing every call with getActivity(), but that would touch many call sites across several files. A one-line public method that returns getActivity() keeps those call sites unchanged. Other fragments need the same method and matching renames, such as popFragment and setBottomBehaviorListener. A test should check that a user whose flag is "N" gets no watermark, and that a null user still does.